Reminder snoozing and quick reminder creation are wired to the snooze dialog's view model, while archive, trash and checklist code goes through a separate archive use case. So the same note and reminder data is reached through different UI-level objects. I want all of these paths to use the one note data-access layer directly, so background reminder work does not depend on a dialog's view model. Snoozing and creating reminders should behave exactly as they do today.

Right now `ReminderCoroutine` takes a `SnoozeDialogViewModel` in its first two constructors and casts `into` back to it. In the snooze branch, a reminder whose `recurrence` is "NONE" is snoozed through the view model's `snooze(id, until)`. Any other recurrence writes the time into the "reminder_snooze" shared preferences under the reminder id. In the create branch it builds a `ReminderRecord` titled "Reminder" with `remindAt = time` and inserts it through the view model. It then passes the returned id to `ReminderScheduler.schedule` and to the `(Long) -> Unit` callback. Both calls are plain data operations, so routing them through a view model ties work that may outlive the dialog to UI state. I could keep the view model and have it delegate, but that leaves the coupling in place. The archive-side code has the same problem with `ArchiveUseCase`. So I'm typing these paths against `NoteDao` instead, and leaving the branching logic and the preferences fallback as they are.

This only works if `NoteDao` offers `snooze(id, until)` and an `insert` that returns the new id as a `Long`. That still needs a look. Every caller that builds these coroutines must hand in the DAO rather than the view model. The archive, checklist and task/state-machine classes switch to `NoteDao` in the same sweep. The trash path also moves from `AlarmScheduler.cancel` to `ReminderScheduler.cancelAll`. Tests should cover three things. A one-off snooze reaches the DAO's `snooze`. A recurring snooze only touches preferences. The id returned by insert is the one both scheduled and passed to the callback.